The binding classes for the danmaku layouts look up their layout IDs through a nested resource holder called `Layout2`. That name is unclear and sits awkwardly beside whatever the resource holder is meant to expose. All of them should refer to layout IDs under a clearly named `LayoutRes` holder instead, so every binding resolves its layout the same, readable way. Behaviour must not change.

Right now every binding's `inflate` overloads and its `bind`/`bindView`/`bindTo` path pass `DanmakuResources.Layout2.<layout>` to `DataBindingUtil.inflate` or `bind`. For this class that is `video_common_single_item`. The same pattern shows up in the common, enter-room, danmu-area-hint, attenuation-chat, panel and danmaku-test bindings. The only thing I want to change is the nested holder's name, so I swap `Layout2` for `LayoutRes` in each call site. I leave the constant names, the null-parent and no-attach arguments, and the casts as they are.

The holder itself has to expose `LayoutRes` carrying the same constants, probably in the file that defines `DanmakuResources`. I still need to check whether anything else refers to `Layout2` and update it too. Otherwise the build breaks, and a stray reference would point at a different holder. The IDs must stay identical, because the panel's binder mapper only accepts its expected layout tag and throws otherwise. A test should inflate and bind each layout and confirm it gets the right binding type with no mapper exception.